The mask components read the player's viewport mode and presenter through several different field names on VideoPlayerModel: viewportController, viewportModeProvider, viewportProvider and uiListener. This makes the code hard to follow. Each component should reach the same thing under one consistent name, so readers and future changes see a single source.

CloudTicketComponent casts the player to VideoPlayerModel in two places. It reads the viewport mode through controller.viewportController.getPlayViewportMode() to build the play-type name for the login call. It also takes controller.uiListener as the VideoPlayerPresenter so it can call refreshPage(). Other mask components reach the same mode through viewportModeProvider or viewportProvider. They are being moved to videoViewStatus, and uiListener is being moved to videoPlayerPresenter. The model's fields are settling on those names, so this component has to follow or it will not compile.

The change is a pure rename at each access. The null check on player stays, and so does the null check on the presenter before refreshPage(). The pingback arguments, "ct_buy" and "ct_buy_r3", and the live flag stay the same. Every other reader of the old field names still needs a look. A test would pin down that the login play type and the page refresh behave exactly as before.